Several callback classes in this code, among them SaveJpegAction and its NotifyListener, declare that they implement a project-local Consumer type. Yet they override invoke(Object) and extend Kotlin's Lambda, and they are handed to Kotlin-facing helpers such as Tasks.submit and Tasks.post. These classes should conform to Kotlin's standard one-argument function interface, so they interoperate correctly with the Kotlin runtime and its callers.

Right now SaveJpegAction extends Lambda with arity 1 and exposes invoke(Object), but it implements Consumer. The same goes for the nested NotifyListener, which it casts to Consumer before passing it to Tasks.post. That mismatch is the problem. Kotlin's Lambda together with invoke(Object) is the shape of kotlin.jvm.functions.Function1, and code that takes a Kotlin function type probably expects exactly that interface, not a look-alike. I will import Function1 and swap the implemented interface and the casts over to it. The class bodies and the JPEG writing at quality 80 stay as they are.

A local fix in this one file is not enough. The sibling SaveAndScanAction has the same pattern. BitmapUtils casts both actions when calling Tasks.submit. DownloadRequestBlock with OnSuccess and OnFailure, ViewFragmentMatcher, FragmentVisibilityTracker's predicates, LoaderConsumer and the AsyncLoader constructor parameter all need the same switch so the types line up. Consumer probably ends up unused afterwards, and that still needs a look. A test should confirm that saveJpeg still writes the file and that the callback is posted back through Tasks.post.